Kotlin call sites still reach the API through Java-style accessors such as `RetrofitManager.getService()` and `AppCommon.setLoginPwdShowHide(false)`. The base activity also keeps duplicate getters with `@JvmName` workarounds. Callers should use idiomatic Kotlin property access instead, so the code reads naturally and no redundant accessors need to be kept.

In this activity, controlDevice, getDeviceControlInfo and setVolume each start their Rx chain with `RetrofitManager.getService()`, then apply NetTransformer, the progress transformer and bindUntilOnDestroyEvent. Similar calls appear in PersonalActivity, PlayLogFragment, TimedTaskFragment, the login and forget screens, ShareUtils and others. I want `RetrofitManager.service` to be the one way in. Once that holds, every `getService()` call has to become property access, or the build breaks. The same reasoning applies to `AppCommon.loginPwdShowHide`. In BaseActivity, the `@get:JvmName` renames exist only so that explicit `getMContext()` and `getPage()` can sit beside the properties. That duplication can go, but I need to check that nothing still calls the renamed JVM getters.

The change is mechanical. The transformer order, the lifecycle binding and the request params all stay as they are. I am also dropping the `refreshAndStatusOf` extension on SmartRefreshLayout, so its callers probably need a look too. A compile of the whole module is the real check, plus one smoke run of a request path to confirm the service still resolves.